On the PDF image-replacement screen, two failures go unreported. If the background work throws an IOException, the loading dialog keeps spinning and the user gets no message. If a crop is cancelled or fails, the image's chosen replacement is overwritten. Failures should end the spinner, show the error, and keep the earlier choice.

In the background block, the IOException catch only calls printStackTrace. The dialog opened by LoadingDialog is never closed on that path, so the screen looks busy forever and gives no sign of what went wrong. I'll post to the UI thread from the catch, hide the dialog, and show ToastUtil.err with the exception message. This matches the handling that PdfReplaceTextActivity now gets. The catch runs off the main thread, so the runOnUiThread wrapper is needed. The exception variable is never reassigned, so the anonymous Runnable can use it.

The crop callback calls replaceSet.put(imgID, bitmap) without checking isScuss. A cancelled or failed crop therefore replaces a good earlier bitmap with whatever came back, probably null. I'll put the put and notifyDataSetChanged under isScuss, so a failed crop leaves the existing entry, or no entry, untouched. A test should feed in an unreadable picture and check that no replacement is recorded. It should also check that a failure during processing hides the dialog and shows the error toast.